Two tests in the colour control job test class, coloursChosenForABulbReachTheGateway and hueSentIsTheColourUnderThePicker, each carry the same three-step preamble. It waits for the "Ceiling" bulb row, clicks it, and waits for the lighting control screen. Keeping two copies in step is error-prone, and further tests will need the same start. The duplication should go, with test behaviour left unchanged.

Today both tests begin the same way. They wait until AppHost.bulbRow(screen(), "Ceiling") is non-null. They perform a click on that row's bulb_control_content_bulb_list_root view. Then they wait until host.topScreen() is a CommonLightingControlFragment and screen() is non-null. Both then pick the hue palette, and only after that do they diverge: one later moves to the temperature page, and the other renders the hue panel into a bitmap. If the navigation ever changes, say a different row id or an extra wait, both copies must be edited identically, and a third test would likely copy it again.

I'll move the three statements into a private helper in the test class that throws Exception like the tests. Each test calls it in place of its inline copy. I'm choosing a plain helper over a setUp or @Before step because not every test in the class may want to start on the Ceiling colour screen. An explicit call also keeps each test's starting point visible. The order of waits and the click stay exactly as they are, so nothing about timing changes. The existing tests themselves pin this down: they should still pass unchanged.